ExitActivity has small readability problems. The grid layout manager's orientation is set with a bare magic number, and the parsed app list is first assigned a throwaway empty list that is overwritten at once. Both should read plainly and keep the same behavior.

In ExitActivity the thank-you grid is set up with manager.setOrientation(1). That 1 is the vertical constant of the layout manager, but a reader has to know that to follow it. Using GridLayoutManager.VERTICAL says the same thing by name and does not change the layout. When the cached exit JSON is read and its "data" array is not empty, appItems is first built as a new empty ArrayList and then replaced on the next line by appsParser.parseApps(jsonArray). The empty list is never used. Declaring appItems directly from the parse result removes that wasted allocation and the misleading line, and populateApps still receives the same list.

Nothing here changes behavior. The JSONException handling and the empty-array check stay as they are. This goes along with the renames in ConfigLoader: getAppos becomes appListId, and mainObject becomes appArray. Callers of fetchSplash and fetchExit pass arguments by position, so they are probably unaffected, but they still need a look. A test would check that the exit grid still lays out vertically in four columns and that a cached exit_json with data still fills the thank-you apps.